The checkout summary screen still reads the checkout, gift-card and discount data from the external store SDK's classes, while the rest of checkout has moved to the app's own checkout model. This leaves the screen tied to a model the app no longer uses, with unclear field names such as `b`, `c` and `a`. The screen should use the app's shared checkout and discount model. It must still show the same things as today: the masked gift card, the applied coupon code and amount, each line item's image and quantity, and line prices with any offers.

Today the summary fragment imports `Checkout` and `LocalDiscount` from the store SDK packages. It deserializes the gift card and coupon from the JSON held in each order detail's name using Gson. It then reads their fields through names that say nothing: `giftCard.b` is the masked suffix shown after "****", `coupon.c` is the coupon code used both for display and as the remove button's tag, and `coupon.a` is the amount passed to `cacheManager.formatPrice`. For line items, the adapter takes `item.id` as the identifier and assigns `item.price` directly to a `float`. Elsewhere, `PaymentOptionsActivity`, `RemoveGiftCardHandler` and `CompleteCheckoutFragment` are switching to `app.model.Checkout`, and `PaymentOptionsActivity` also to `app.model.LocalDiscount`. If this fragment stays on the SDK types, checkout runs on two parallel models, and the same JSON is read into different classes depending on the screen.

So I point both imports at `app.model` and rename the reads to match the app model. The gift card suffix becomes `lastCharacters`, which is also what the payment options screen and the gift card removal analytics now use. The coupon reads become `code` and `amount`, and the line item identifier becomes `variantId`. I don't keep the SDK classes and convert at the boundary. That would mean writing and maintaining a mapping just for this screen, while every other checkout consumer reads the app model directly.

Price needs care. The app model's `price` is no longer something that unboxes to `float`. `CompleteCheckoutFragment` already calls `item.price.floatValue()`, so it is probably a `BigDecimal` or another `Number`. I call `floatValue()` to keep the existing `totalItemPrice > 0` check. The nearby `item.price.equals(item.offers.get(0).amount)` comparison stays as it is, but it needs a look. If both sides are `BigDecimal`, `equals` also compares scale, so "10.0" and "10.00" would count as different. That would wrongly show an offer price. If the types differ, `equals` is always false.

Gson deserialization is the other risk. The gift card and coupon JSON is stored under order detail names, so whoever writes that JSON has to use the same app-model classes and field names. Otherwise `lastCharacters`, `code` and `amount` quietly come back null or zero, and the screen shows "****null" or a zero discount. I still need to check where those order details are written, and whether any persisted preferences hold JSON in the old shape. The same goes for `variantId`: I need to confirm it carries the same value the old `id` did for whatever uses `id` further down in the adapter.

Tests should pin the visible results. A gift card order detail should render "****" plus its last characters in both the summary row and the removable chip. A coupon should put its code in the applied message and as the remove icon's tag, and its amount should appear formatted through `formatPrice`. A line item with a positive price and a matching offer amount should not show an offer price. One with a different offer amount should. A zero price should skip the price branch.